Several methods in the learning API interface have names that don't match what they return, which misleads anyone picking one. The call that returns title entries is named as if it followed a user. The key-list pair is named backwards relative to their entity types: the unsuffixed one returns the V2 shape, and the "V1" one returns the plain shape. The article, special-chapter and comment calls also have names that don't reflect their results. Every method should be named for what it returns, and the doc comments and all callers should follow, with behaviour unchanged.

Every method in this interface posts to the same "proxy/api" endpoint with a field map, so only the keys in the map tell the calls apart. Several names are now wrong. followUser returns BaseListEntityV2<TitleEntity>, and the controller already wraps it in loadTitles. getKeyList parses into KeyListEntityV2 while getKeyListV1 parses into the plain KeyListEntity. The controller's loadKeyListV2 family calls the unsuffixed one and loadKeyList calls the V1 one, which is inverted. getArticleDetail returns SpectialArtical and feeds loadSpecialArticle. getSpecialChapterPage returns a BaseListEntityV2 rather than a pager type. getCommentPage is the paged comment call.

My plan is to rename in place: followUser becomes getTitles, getArticleDetail becomes getSpecialArticle, getSpecialChapterPage becomes getSpecialChapterList, and getCommentPage becomes getCommentsPage. For the key lists, I'll give the V2 suffix to the method returning KeyListEntityV2 and the plain getKeyList name to the KeyListEntity one, so the suffix follows the entity and the controller's loadKeyListV2 naming. I could instead give the plain one an explicit V1 suffix and leave getKeyList alone, but then the unsuffixed name would still return the V2 type, and that mismatch is the whole complaint. I won't keep the old names as aliases, because getKeyList has to change meaning and can't double as the old method. The doc comments that mention getCommentPage and getKeyList also need to use the new names.

The key-list swap is the risky part. The controller assigns results to a raw Observable before passing them to apiExecutor.toSubscribe, so a caller still using getKeyList for V2 data would probably compile fine and then be parsed into the wrong entity at runtime. I have to move every caller in the same step. In the controller that means loadKeyListV2, loadKeyListV2Page and loadKeyListV2ByUser go to getKeyListV2, while loadKeyList, loadKeyListForDoctor, loadKeyListByMap and loadKeyListByCategory go to the new getKeyList. Callers of getSpecialChapterPage and getCommentPage aren't covered by those controller edits, so I still need to search the project for them, and for any other direct users of this interface.

A test should pin the mapping between names and types. A reflection check on the interface could assert that getKeyList returns an Observable of BaseObjEntityV2<KeyListEntity>, that getKeyListV2 returns the KeyListEntityV2 variant, and that getTitles returns a TitleEntity list. A controller-level test with a mocked LearningApi should then confirm that each loadKeyList* method calls the matching variant, because the raw types mean the compiler won't catch a crossed wire.